FileDeleteRequest still configures its HTTP method, URL format and content type by calling Java-style setters. These no longer match how RequestService is used from Kotlin. The other request classes use property assignment. This class should do the same so that it reads consistently and stays in step with the base class.

Between them, the constructors of FileDeleteRequest call setHttpMethod, setUrlFormat and setContentType on the base RequestService. The bucket and pathList constructor uses POST with FORMAT_ALL and then builds the URL. The requestUrl constructor uses DELETE with CT_NONE and turns off authorization and content length. The sibling upload and download requests, and RequestServiceNative, are moving to Kotlin properties: httpMethod, urlFormat, contentType, requestType, isInRequest and completion. I want this class to follow the same pattern so every subclass reads alike and none of them depends on old setter names.

I will change only the three settings that have become properties. setNeedAutorization, setSetContentLenght, setupRequestService and createUrl stay as calls, as the sibling classes also keep them. Each assignment keeps its value and its place, so httpMethod and urlFormat are still set before createUrl runs. A test should check that each constructor still produces the same method, format and content type as before.